Several dialogs on the battle screen do not work. A locked general should only be dismissed after the player retypes its name exactly. Today no general is treated as locked, so there is no name check and no locked marker beside the name. The buttons also close the dialog before they act, so a mistyped name could not keep it open anyway. A troop's item list shows no price or owned count, and using an item sends the wrong slot. These dialogs should behave correctly, and tests should guard the team list, troop items, dismissal, report and gift flows.

Here is what the code does now. `DialogButton.onClick` calls `ActionDispatcher.dismiss()` first and only then runs the callback. A callback therefore cannot decide to keep its dialog open. On the data side, `ItemInfo.confirmFlag` is documented as never filled by any read method, even though `readFull` reads `flagC` straight after the uid. In `OfficerListPacket`, 8007 fills `id` through `status` and leaves `unitCost`, `owned` and `slotIndex` at zero. The item rows in the troop and general detail pages use those fields. As a result they show no price and no owned count, and a use request carries slot 0.

The fixes follow from those causes. `readFull` will copy `flagC` into `confirmFlag`. That makes locked generals go through `ConfirmPage` and gives them the flagged suffix on their detail page. For an item list, the 8007 record has the same layout as the shop list: price and owned count come after the name and description, and the last int is the slot. So I will map `level` to `unitCost`, `power` to `owned` and `status` to `slotIndex`. I will also update the comments on `OfficerItem` and `ItemInfo` so they match this.

The button order is the harder part. I want the callback to run first. The dialog should then close only if the callback neither put another dialog in its place nor answered with a message such as "The name does not match.". I considered making callbacks return a boolean. That would change every callback in the project for one case. Another option is to dismiss and then re-show the confirm page, but that would lose the text the player typed. Instead I will record `ActionDispatcher.getCurrent()` and a new counter of shown messages on `ErrorHost`'s messenger before the callback runs. After it runs, I dismiss only when both are unchanged. This also covers a callback that opens a follow-up `TextWindow`.

There is an edge case I need to check. Under this rule, any callback that shows a toast while it runs will now leave its dialog open, including one that reports success synchronously. I need to go through the existing callbacks for that. The counter also has to increase in `show` itself, before the toast is posted to the UI thread, so that a synchronous message is counted in time.

For the tests, I will add helpers that build replies: an 11002 general laid out the way `readFull` reads it, with the flag and skill ids as parameters; 8007 item records with price, owned count and slot; and a 1005 score. Each test then drives `BattleScene` directly:
- Team list: 11036 must send the item id and then the uid, followed by a refresh through 11002. The item info view must show "x4" and turn the escaped newline into a real one.
- Troop items: the rows must read "Owned: 2" and "Price: 40 gold". Using the owned item must send id 61, slot 3 and uid 9, then show "Done.". Buying must first ask "Buy 1 Horn for 40 gold? You have 900." and then send id 62 with slot 5.
- Locked general: typing "cleo" must show the mismatch message and leave the same page current. Typing "Cleo" must close it and send 25 with the uid.
- Report: 11045 must list "Charge: +20%".
- Gift: a locked general's page must show the name with `flaggedSuffix` and the score 900. The give button must send 11043 with the item id and uid, and the server's error text must appear as a toast.

These tests need public access to `itemAdapter`, `listView`, `adapter`, `itemList`, `reportAdapter` and `rootView`, and `BattleScene` needs entry points such as `tapTeam`, `tapTroop`, `dismissGeneral`, `tapReport` and `tapGeneral`. Those probably need exposing or adding in the page and scene classes alongside this work.